The video screen tests cover only the happy path: rating once, collecting, following, sharing and opening the uploader's profile. Nothing checks that a second rating is refused without changing any stored values, that pressing follow again unfollows, or that an empty comment is rejected. Nothing checks what a logged-out visitor can do either. A guest should be able to reach and play a free video from the home grid's "more" list, but liking, following, rating or commenting should send them to the login screen and store nothing. These rules need tests so they can't regress unnoticed.

VideoScreenTest drives VideoActivity through its UI with VideoTestBase helpers such as openVideo, rate, waitUntil, latestToast and stored, and checks backend state with AVQuery. The existing cases are first-time actions by a logged-in user. Examples are the uploader getting a notice in "Reply" with type 2, and a single rating. Repeat actions and guest access have no coverage. Those are the paths most likely to break quietly, because a missing guard still looks fine in the UI.

I'll add two tests. The first works with a logged-in user, vic. vic rates 4 and waits for the toast "打分成功~". Then vic rates 2 and waits for "已经评过分~". After that, vic's stored integral should be 4 and the video's stored score should be 4. This pins down that the second rating changed neither value. I wait on integral with waitUntil rather than asserting it straight away, because the save is probably asynchronous.

Still in the first test, I press btn_follow twice. The toasts should be "关注成功！" and then "取消关注成功！". The button label should return to "关注", and AVUser.followeeQuery for vic should find no followees. Checking the backend as well as the label catches a UI that flips its text without really unfollowing. Last, I press btn_send with nothing typed and assert the toast "评论内容不能为空" at once. That check runs before any network call, so no wait is needed.

The second test is the guest flow, and I want it to follow the real route rather than open VideoActivity directly. The steps are log out, launch the app, open the video tab, and wait until the VideoHomeFragment grid holds more than 9 items. Then I tap tv_look_more on position 1 and land in VideoChildListActivity. There I find the "rain" row in FragmentVideoLatest's list, tap its iv_video, and wait until something is playing in rl_wv_content. I call rowText on position 1 before looking up its view holder, probably so the row is bound first. Going this way also proves a guest can actually watch.

Then I try each action as the guest. Tapping tv_video_like and btn_follow should each start LoginActivity. Rating 3 should start it too, but that may happen asynchronously, so I wait on peekNextStartedActivity before calling started. Typing "hello" into et_comment and sending should also start LoginActivity. I type real text here so the empty-comment check can't be what stops it. Afterwards "VideoMessage" should have no rows and the video's score should still be 0. Those two checks prove nothing was written.

The new code also needs imports: Activity, LoginActivity, VideoChildListActivity, FragmentVideoLatest, VideoHomeFragment and Robolectric's shadowOf. EditText is used too, and I should confirm it is already imported. I also need to check that VideoTestBase has every helper these tests use: launch, openVideoTab, fragment, list, rowText, row, next, playing, started, text and signUp. Any that are missing must be added there.